AadLoginManager, which looks up the Azure AD app registration's redirect URIs and works out the PBX identity from them, relies on classes with unclear short names (q.a_2, r.i_2, r.m_2) and on an unclear `a(int)` accessor on JSON arrays. This is hard to read and maintain, and it may not build against the project's current libraries. The HTTP GET should go through the standard Volley request queue, JSON object request and retry policy, and the arrays should be read with the normal org.json accessors. The lookup itself, including its headers and retry settings, must behave exactly as it does today.

Today the request path builds its queue with `m_2.a(context)`. It makes the request as an anonymous subclass of `i_2` that takes the method, URL, a JSONObject of parameters, a listener and an error listener, and overrides `getHeaders`. It sets a retry policy with `new a_2(3000, 1, 1.0f)`. Those constructor shapes match Volley's `Volley.newRequestQueue`, `JsonObjectRequest` and `DefaultRetryPolicy(timeoutMs, maxRetries, backoffMultiplier)`. The surrounding code already uses `RequestQueue`, `Request` and `Request.Method.GET` unqualified, so those probably come from Volley already and the unclear classes are the only mismatch. In the response handler, the array of applications and each `redirectUris` array are read with `a(i)`. The file imports `org.json.JSONObject`, whose arrays offer `get(int)`.

I'll swap the three imports for Volley's own classes and replace `a(i)`/`a(j)` with `get(i)`/`get(j)`. I'm not writing a thin wrapper or switching HTTP clients, because the call sites already have Volley's shape, and a direct swap keeps the URL, parameters, header override, and the 3000 ms / 1 retry / 1.0 backoff policy unchanged. I'm choosing `get` over `opt` on purpose. Both loops are bounded by `length()`, so `get` never goes out of range. It throws `JSONException`, which the handler probably already catches, since `getJSONArray("value")` throws it too; I still need to confirm the catch. The cast to `JSONObject` stays as strict as before. I also need to check that the build actually declares the Volley dependency, and that no other file still references the old short-named classes.

A test should feed a canned Graph-style response whose "value" array contains one entry with a redirect URI under /integration/callback/api/collaboration/azureactivedirectory/ and one entry without it. It should assert that the PBX identity comes out with the scheme and path stripped. Another check should confirm the request is a GET with the expected headers and a `DefaultRetryPolicy` of timeout 3000 and one retry.